On the dashboard (health) tab, tapping a question in the FAQ list opens a detail page with a different question as its title. The text on the row and the question that opens do not match, so users land on answers they did not ask for. Each of the six FAQ rows should open the detail page for exactly the question the row displays, and this should stay guarded by a test.

The health fragment builds its FAQ list by hand. Each FAQEntity pairs a string resource for the row text with a numeric id: R.string.q1 through q6, paired with ids 7, 8, 9, 1, 2 and 10. The ids are probably what FAQDetailActivity uses to pick the title and answer. So the row text and the id disagree, and the detail screen shows a different question. I could change the ids to fit the labels. But the id is what picks the content that opens, and the order of entries is set on purpose. So I'll keep the ids and point each label at the question string for that id: q8_q, q9_q and q10_q for 7, 8 and 9, q2 and q3 for 1 and 2, and q11_q for 10. I still need to check that this id-to-string mapping matches what the detail activity really renders.

The test should hold the user-visible rule, not the resource names. I start MainActivity and switch to navigation_dashboard. Then I take tracker_faqs_list from the current tab's view and check that the adapter holds 6 items. For each position I click the row and build FAQDetailActivity from the next started intent. I then assert that the row's faq_item_text equals the detail's faq_title. One catch: findViewHolderForAdapterPosition returns null for rows that are not laid out. So I measure the RecyclerView at 1080 wide with a generous AT_MOST height and lay it out before looking up holders, so all six rows exist.